The flyout handler's method names are inconsistent, so callers have to remember openFlyout, showCommentEdit, showEditHistory and so on. These entry points should follow one naming scheme. The review row's feedback flyout must then call the renamed method, so it keeps opening the same flyout and still compiles.

ReviewRowViewController.openFeedbackFlyout passes the view's context, the GraphQLFeedback, two nulls, two false flags and the AnalyticsTag to flyoutAnimationHandler.openFlyout. The handler's entry points are being brought under a common scheme, with showFeedback, showEditComment, showCommentEditHistory and showComments in one interface. After that, openFlyout no longer exists under that name, and this call site breaks. The permalink subscribers are moving the same way: showCommentEdit becomes showEditComment and showEditHistory becomes showCommentEditHistory.

The fix is to call showFeedback with exactly the same seven arguments, so nothing changes in behaviour. The overload that takes context, FlyoutParams and tag also exists, but moving to it would mean building params here, which is more than a rename. The existing comment about the null and false arguments stays accurate. I still need to search for other openFlyout callers. A test should check that tapping the review feedback still opens the flyout for that feedback with the keyboard off.